The inline comments in FilesStore, and in a few neighbouring classes such as FilesDownloader and ItemsStateWatcher, are written in Russian. Several are awkward machine-style phrasing, and some no longer describe what the code does. Contributors who don't read Russian can't follow the storage logic. The comments should be in clear English and describe the actual behaviour accurately, with no change to the code itself.

In FilesStore, the save path overwrites the existing record with setRecord when getFileRecordID finds a nonzero ID. Otherwise it calls addRecord and writes the file name with writeUTF to an index. The delete routine reads record 1, skips a UTF file name, reads an int record ID, and then works with the remaining bytes. The Russian comments around these steps translate loosely. For example, "delete the actual file which is not the first record" means removing the file's own data record, as opposed to the index entry held in record 1. I'll rewrite each comment in plain English, keep the four numbered steps, and leave every statement untouched.

The same pass covers the other classes. In ItemsStateWatcher, the old comments say the item's text or index is set back to the previous value. The code actually stores the current value with setElementAt so that the next change can be detected, so the new wording should say "save the new text" and "save the new selected index". FilesDownloader just needs its queue comment translated. Only comments change, so the behaviour stays the same and nothing new needs testing. A normal build should confirm that no code was touched by accident. The indentation of the ItemsStateWatcher comments uses mixed tabs, and I'll leave that as it is.